The account screens (phone and email login, migration code, QR scan, country code list, APJ settings, email update) handle their network results with the generic API observer rather than one meant for screen-bound requests. All of them should handle results the same UI-aware way, so each screen's requests behave consistently.

In FragmentPhoneLoginMain, goLogin encrypts the phone and country code and calls AccountApi.checkPhonePwdExist with an anonymous BaseApiObserver<PwdCheckResultBean> built from mActivity. Its onSuccess reads the last login type from SdkState and moves on. Sibling fragments use the same pattern for password checks, migration login, inherit codes, QR checks, country codes, APJ tokens and email updates. Some debug logs in them already say "---UIObserver---", so the intended observer is clearly the UI one, but the code never switched. I want screen requests to go through UIObserver, which probably adds the lifecycle and UI handling a fragment needs.

The fix is a like-for-like swap in each fragment: same constructor argument and the same onSuccess and setTag overrides. I am not rewriting the callbacks. I still need to check that UIObserver offers those same protected hooks and a compatible error path, so the overrides still compile and the behaviour stays the same. A test should confirm that a successful phone check still reaches onSuccess and navigates as before. It should also cover what happens when the activity is gone before the response arrives.